In the previous-owner screen's view binding, the local variables holding the reason-to-leave, area and thana views are named view1, view2 and view3. The names say nothing about which view each one is, so anyone reading or editing the binding has to trace the resource ID to learn which listener goes with which field. I want each of these locals named for the view it holds, matching the submit and add buttons in the other binding classes. Behaviour must not change: the same fields get set and the same click listeners attach to the same views.

Right now the binding for the previous-owner activity does the same thing for three EditTexts. It finds the required view for etReasonToLeave, etArea and etThana. It casts each one to EditText and stores it on the target. Then it attaches PreviousOwnerSearchReasonListener, PreviousOwnerSearchAreaListener or PreviousOwnerSearchThanaListener. The intermediate View for each is held in a local named by a counter: view1, view2, view3. A shared local, view, comes before them. It is used for etLivingFrom and reused later for btnNextPage.

The trouble is only in reading the code. Nothing is wrong at runtime. With a counter as the name, the link between the lookup, the cast and the setOnClickListener call rests on matching numbers across three lines. A copy-paste slip, such as attaching the area listener to view3, would look perfectly normal. With names taken from the view, reasonView, areaView and thanaView, a mismatch like that stands out. I'm giving the submit and add buttons in the other binding classes the same treatment, so the naming stays consistent across the project.

I'm leaving the shared view variable alone. It is reassigned for btnNextPage after etLivingFrom, so no single descriptive name fits it. Splitting it into two locals would be a structural change, not a rename, and I want this to stay a pure rename. For the same reason I'm not merging the three find-cast-listen sequences into a helper. That would change how the method is laid out and make it harder to compare against the other binding classes, which keep the same inline pattern.

The main risk is a name clash inside the method. It already declares locals such as tilFlat and tilRoad, and it may declare others further down. I need to confirm that reasonView, areaView and thanaView aren't used anywhere else in the method. Each old name also has to be replaced at all three of its uses. If one is missed, the code won't compile, which is at least an obvious failure. The unbind method probably works on fields, not these locals, but I'll still check that nothing outside the method refers to view1, view2 or view3. The resource IDs, the field descriptions in the error strings and the listener classes all stay exactly as they are.

A test should confirm that behaviour hasn't moved. After binding the activity, etReasonToLeave, etArea and etThana should be non-null EditTexts. A click on each should reach searchReason, searchArea and searchThana respectively, and only that method. Checking each click against its own handler is what would catch a mix-up between the renamed locals. A compile of the module catches any reference I forgot to update.